DeviceInfo's toString output mislabels two fields. It prints the battery value as "device_icon" and the charging flag as "changing". Anyone reading logs has to guess what those values mean. The debug string should name each field for what it actually holds. The setters should also drop parameter names that copy the member-field prefix, so the naming matches the cleanup underway in the scanner classes.

In DeviceInfo.toString the format string labels are out of step with the arguments. The fifth value passed is mBattery, but the label reads "device_icon". The sixth is mCharging, but it reads "changing", which looks like a typo. The fix is to rename those two labels to "battery" and "charging". The argument order and the format specifiers stay the same, since %d and %b already fit the types. Anything that parses this string would see different keys, so I'd probably check whether any code or tests match the old text. It's most likely only used for logging.

While I'm here, setOnTouch, setIsRunning and setHasRunningStatus take parameters that reuse the field names (mOnTouch and so on) and then need this. to tell them apart. I'll rename the parameters to onTouch, isRunning and hasRunningStatus and assign the fields directly. That is purely cosmetic and matches the renames going on in Scanner and ScannerHolder. A test could build a DeviceInfo, set its battery and charging, and assert that toString contains "battery=" and "charging=" with those values.